The BiLog retry test checks only plain `report` events when the log server is down. `reportJson` events should also be retried and delivered once the server is back. Without that check, a JSON report could be silently dropped after a failed upload and nobody would notice.

Today the test points the BiLog server at a "down/" path, sends one `report("1007", "again")`, and waits until the `retries` counter is no longer zero. It asserts exactly one retry, restores the base URL, advances the clock by 10 seconds, and checks the single received line. A JSON event therefore never goes through the failure-and-retry path. I want to send `reportJson("1008", "again")` in the same down window. The wait loop then has to run until `retries` reaches 2, with the same 10-second cap, and the assertion expects 2.

I'd rather extend this test than write a new one, because the harness setup for the failing server is already here. After recovery I'll take `received(2)` and check it as a whole. The two events may arrive in either order, or possibly in one batch, so I won't assert on each position. The combined text should contain the tab-delimited 1007 record ending in "again" and `"event_id":1008`.